After a successful purchase, the thank-you toast and the hiding of the floating button in MainActivity2 pass raw numbers for the toast duration and the view visibility. The code is hard to read and fragile. It should say what it means with no change in behavior.

In the purchase listener, when a purchase has state 1 and is not acknowledged, the code calls verifyPayment and logs the event. It then shows a Toast built with a literal 0 for the duration, and casts the fab2 view to Button only to call setVisibility(4). The 0 is Toast.LENGTH_SHORT and the 4 is View.INVISIBLE, but a reader has to know that. The cast is useless, because setVisibility is defined on View. The cast would also throw if the layout ever changed fab2 to a FloatingActionButton or another non-Button type.

I'll use the named constants and drop the cast. That keeps the behavior the same: a short toast, and a button that is hidden but still takes up layout space. I'm not switching to GONE, because that would change the layout. The View import needs checking. Nothing else needs to change.